The full-screen food dialog relies on helpers with unclear names (a_2.r, a_2.H) and on DialogFragment internals (the mDialog field and dismissInternal) where public framework calls exist. It also reads its picture path from the Dish field imageUrl, which no longer matches how the Dish model is filled. The dialog should size its window, close from the toolbar, load the dish picture with the loading and unavailable placeholders, and set the regular Manrope font, all through public library APIs. That keeps it working as the model and support libraries change, and makes it readable and maintainable.

Today FoodFullScreenDialog reaches into DialogFragment in two places. In onStart it reads this.mDialog to set the window to MATCH_PARENT both ways. The toolbar's navigation click calls dismissInternal(false, false). For the picture it builds a Picasso RequestCreator and passes it, along with requestCreator.data, the max width and height and R.drawable.image_loading_picture, into a_2.r, a helper whose purpose is unclear from its name. As far as I can tell it resizes the request and sets the loading placeholder. The description typeface comes from a.a.a.a.a_2.H.

The image path is also off. The code reads foodObject.imageUrl, but the Dish fields are filled in the order the DAO reads the food table's columns, so the imageLink column lands in address. I'll read address and add a comment saying why, so nobody "fixes" it back. The same column-order mapping is being noted for MenuItem2 in the eat dialog. Renaming the Dish fields would be cleaner, but that touches the DAO and every reader, so I'll leave it out of this step.

For the replacements I'll use the public equivalents instead of tidying the existing helpers. getDialog() returns the same dialog, or null when the fragment isn't shown as one, so the null check stays. dismiss() should do what dismissInternal(false, false) did: no state loss allowed, and the call is not treated as coming from onDismiss. The a_2.r call becomes requestCreator.resize(maxImageWidth, maxImageHeight).placeholder(image_loading_picture). The error drawable and into(pictureView, null) stay as they are. The font call becomes ResourcesCompat.getFont. BaseFullScreenDialog, EatFullScreenDialog and the adapters are getting the same treatment, so the screens stay consistent. I still need to check whether anything else calls a_2.r or a_2.H before removing imports.

Edge cases. An empty link still loads image_unavailable_picture through the same resize and placeholder chain. A null link would still throw on isEmpty, and the comment keeps saying it must not be null. A non-empty link still goes through fa1.P before loading. getFont can return null, and setTypeface accepts that. A test should check four things. First, an empty address loads the unavailable drawable and a non-empty one loads the fa1.P result, at half the screen height. Second, the toolbar navigation dismisses the dialog. Third, onStart makes the window full screen. Fourth, the description gets the notes text and the Manrope font.